In the menu screen setup, the locals holding the current user's id and role name are called `e` and `str`. Those names say nothing about what goes into the per-user view-model key, so the key logic is hard to read and check. They should get descriptive names.

Right now `MenuScreen` reads the current user from the repository. It takes the id as a boxed Long, or null, into `e`, and the role string, or null, into `str`. It then builds the key by joining "menu:", `e`, ":" and `str`. The comment above that line explains that the key holds one view model per user and role. Names like `e` and `str` make the reader trace back up to see what they hold. I'll rename them to `userId` and `roleName`. This is purely a rename and I'm keeping the expressions as they are.

The string concatenation must produce exactly the same output. A null user still gives "menu:null:null", and user 42 with role "x" still gives "menu:42:x". So the key stays stable and no saved view model state is lost. Nothing else in this method needs to change. A test should check the key for a null user and for a real user, to pin down that the output stays the same.